The installer login helper in Session (the Robolectric test helper that stores a MyTVS login) pauses the global choreographer as a side effect. That is surprising: any test that logs in as the installer has its frame clock changed even if it never opens the installer home, and the pause is not tied to the test that needs it. The helper should only store preferences. The class documentation should tell a test that opens DashboardActivity that it must pause the choreographer itself, because the rotating sync image never stops.

Today `installer()` writes the MyTVS mpin answer into the employee preferences (tokens, mobile number and so on) and then calls `ShadowChoreographer.setPaused(true)` before returning `employee(app)`. The inline comment explains why. The installer's home, DashboardActivity, runs a daily sync with a rotating image that repeats forever. With the choreographer running, Robolectric keeps drawing frames without end. Pausing it means frames are drawn only as the test advances the clock. The reason is valid, but the call sits in a helper whose stated job, per the class Javadoc, is to return the login preferences and store what the app would store. Global Robolectric state is being changed from a data-setup method.

I want `installer()` to do only what the customer and staff helpers do: store preferences and return them. The pause belongs to the test that actually starts DashboardActivity, where a reader can see it next to the screen launch. I could keep the pause behind a parameter, but that still hides a global toggle inside a preferences helper. Documenting the requirement is simpler. So I drop the call and the `ShadowChoreographer` import, remove "(and the choreographer is paused, see installer())" from the Javadoc, and add a note that the installer's home draws frames without end, so a test that opens it first calls `ShadowChoreographer.setPaused(true)`. I am also rewrapping that Javadoc paragraph.

Everything else the helper stores stays as it is. Any existing test that opens DashboardActivity after `Session.installer()` probably relied on the implicit pause and now needs its own `setPaused(true)` before starting the activity. I still need to search the tests for that. Those tests should pin down that the dashboard launches without hanging once the test itself pauses the choreographer.